The source handler for zone code 1 is the one that handles the SLZ report. It currently writes that input into zone1Input and fires onZone1InputChanged, so a zone 2 source change shows up as a main-zone change and zone 2's displayed input never updates. The zone 2 input should update and zone 2 listeners should be notified.

ZoneOneSourceCommand is the handler for the zone whose code is 1, and that zone's source report is SLZ, which belongs to zone 2. In applySource it currently stores the value in status.zone1Input, while the selector list and changedZones entries already use index 1 and ZoneId.toEnum(1). notifyZone calls onZone1InputChanged. So the stored field and the callback are one zone off from the index the handler actually owns. I am keeping the class name and the index-1 writes, because index 1 is correct: it is the zone of code 1. What changes is that the value goes to zone2Input and the handler calls onZone2InputChanged. I am also updating the Javadoc so it states the SLZ/code-1 mapping outright, because the name "ZoneOne" invites the same confusion again.

The same off-by-one appears in the code-2 and code-3 handlers. Those have to move to zone3Input/onZone3InputChanged and zone4Input/onZone4InputChanged together with this one, or two handlers will write to the same field. The note that selectorIds must already hold index 1 still applies. A test should feed this handler an SLZ report and check three things: zone2Input changes, zone1Input stays as it was, and only onZone2InputChanged fires.